Our Robolectric tests that drive the Compose UI each carry their own hand-written code for reaching it. That code walks the view tree for Compose roots, searches the semantics tree for a node by its text, and clicks it. The startup test in MainActivityTest and the login error dialog test both do this with nearly identical nested local functions. The copies will drift apart, and every new UI test would need yet another one. Tests should locate and tap Compose content by visible text, and read the texts a window shows, through one shared place in the test support code.

Right now `clickNodeWithText` in MainActivityTest defines three local helpers. `shows` checks whether a node or any descendant carries the wanted `SemanticsProperties.Text`. `find` prefers the deepest matching child, otherwise the node itself if it has `OnClick` and shows the text. `roots` collects every `ViewRootForTest` under a view. The function then loops `runUntil(100)` until a node turns up, and invokes its `OnClick` action or throws "nothing clickable shows $text". ErrorDialogTest repeats the `roots` walk and adds its own `texts` collector for the dialog's decor view. The only thing that differs between the two files is what each does with the nodes it finds.

I'll pull this into a shared `start.AppDriver` next to `AppHostRunner`. It gets two entry points. `tap(view, text)` searches once and clicks if it finds a match, returning whether it did. `texts(view)` returns every text under a view's Compose roots. Both tests then drop their Compose semantics imports and their local functions. I don't want `tap` to wait on its own, because the waiting already lives in each test's `runUntil`, which advances the looper and real time together. Keeping `tap` a single attempt also lets callers poll it as a `done` predicate.

That means `runUntil` in MainActivityTest has to report success. It should return true as soon as `done()` holds and false once all the steps run out. `clickNodeWithText` becomes a single condition that throws the same assertion message when nothing was tapped within 100 steps. One subtlety is that the click now fires inside the predicate, in the same step that finds the node, rather than after the loop ends. That's fine, since the predicate only returns true once the click has happened. `awaitState` keeps its own looping.

The node selection rules need to carry over unchanged into `AppDriver.tap`. The deepest clickable ancestor of the text wins, unmerged semantics are searched, and dialogs or other windows with separate Compose roots are found by walking the view groups. The existing tests pin this down. The startup flows click through real screens, and the dialog test asserts that the title and close strings both appear.